The welcome screen is hard to read and maintain, and leaving it has a bug. Its back handling, the splash-screen check in onStart and the jump to the launcher screen use navigation and remote-config calls with unclear names. When setup finishes, HomeActivity is meant to start as a fresh task with the welcome flow gone, but the intent only carries a clear-task flag, so the old task can stay behind. The screen should use the standard navigation and remote-config APIs, make sure HomeActivity starts in a clean task, and still record that the welcome screen was shown.

Today WelcomeActivity gets its NavController through androidx.navigation.e_2.a(this) and calls methods named F(), v(), C(...) and j() on it and on what it returns. From how they are used, F() probably means "navigate up" and returns false when there is nothing to pop. v() probably returns the current destination, j() its id, and C takes a destination id plus three nulls. The remote flag is read through com.google.firebase.remoteconfig.a_2.g().f("aggressiveMode2"). These names do not say what the code does, and the rest of the project already uses the readable APIs, such as FirebaseRemoteConfig in HomeActivity. So I want the same calls here.

I will get the controller with Navigation.findNavController(this, R.id.fragmentContainerView) in all three places. onBackPressed keeps its shape: if repeatLauncherSetup is true it calls finish(). Otherwise it tries navigateUp() and falls back to super.onBackPressed() when that returns false. onStart reads getCurrentDestination(). It treats a null destination as "no splash", as the existing comment says, and compares getId() with R.id.splashScreenFragment. navigateToLauncherFragment then calls navigate(destination, null, null, null), the four-argument overload with no args, options or extras. One thing to check is that R.id.fragmentContainerView really is the nav host id in this activity's layout. I also need to confirm the lookup works at onStart with the host in place. It probably does, since the host fragment is attached by then, but I would not move these calls into onCreate.

The behavioural bug is in the method that opens HomeActivity. It calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK). The comment right above it notes that setFlags replaces any existing flags. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is not cleared and the welcome flow can stay underneath. I will set both flags in one setFlags call. I will not switch to addFlags, because this intent is freshly built and owns all its flags.

The order after startActivity stays the same: finish() first, then the "welcomeActivityShown" pref, then the RemoteConfigSingleton null check, then the flag read. As the comment says, finish() does not return early. I will write the pref through PrefsHelper's boolean writer rather than the generic put, which I still need to confirm exists under that name in PrefsHelper. The remote flag becomes FirebaseRemoteConfig.getInstance().getBoolean("aggressiveMode2") with the key unchanged. What happens when it is true stays as it is. I only change how the value is read.

Other files are moving to the readable names at the same time, so the imports here need NavDestination, Navigation and FirebaseRemoteConfig. The fully qualified references to the unclear navigation helper go away. The existing comments about back handling and the null entry still hold and can stay.

Tests should cover four things. First, back from a non-start destination pops within the graph, while back at the start destination falls through to the default back handling. Second, when repeatLauncherSetup is true, back just finishes. Third, onStart on the splash destination does not navigate, and on any other destination it moves to the screen matching the launcher compatibility. Fourth, the HomeActivity intent carries both NEW_TASK and CLEAR_TASK, and "welcomeActivityShown" is stored as true after the method runs.